On the salary review detail screen, once one attachment has started downloading, tapping a different attachment that is not yet on the device only shows "正在下载,请稍等" and never fetches it. Users with several attachments can download only the first one. Each attachment should download from its own path when tapped, one after another.

In AT0192 the attachment click handler checks whether the file exists locally and is non-empty. If it is missing, the single boolean mIsDownloadOnClick decides everything. The first tap sets it to true and starts a download. Any later tap on a missing file then shows the wait message, even when it is a different file. The existing comment says this flag is shared by all attachments. I want to keep the wait message for repeated taps on the same file that is still downloading, but let a different file start its own download. So I will remember the name of the last file whose download began, and show the wait message only when the flag is set and the tapped fileNm equals that name, using StringUtil.isEquals. I prefer this over dropping the flag, because dropping it would allow duplicate downloads of one file.

The test should give the detail screen two attachments, a.doc and b.doc, and tap each in turn on wifi. It should then assert that the next started service receives the matching URL each time. The second assertion is the one that fails today.